The dialog button hooks are named inconsistently. Some are ok_BtnkListener, others cancel_BtnkListener or cancal_BtnListener. So an override written for one dialog quietly fails to override in another, and the cancel action never runs. Every dialog should expose the same correctly spelled ok and cancel hooks.

Dialog_update wires its cancel and ok buttons to cancel_BtnkListener and ok_BtnkListener, and both just call dismiss(). The comment on the cancel hook already admits the problem: the other dialogs call it cancal_BtnListener, so an override written for them does not apply here. Java accepts a subclass method with the wrong name as a new method, so a typo in a name gives no error. The override simply never runs and the dialog only dismisses. The proper fix is one spelling everywhere: ok_BtnListener and cancel_BtnListener. Keeping the old names and adding aliases would leave two names per hook.

Renaming the protected hooks here breaks every anonymous subclass that overrides them. The Dialog_update, Dialog_Login, Dialog_check_info and Dialog_push overrides in Punch_main and Punch_mainn need the new names. The other dialog classes probably need the same rename so the spelling matches, and I still need to check that. The test should build each dialog with overrides under the new names, click its buttons, and assert the exact order of recorded calls.